The code base still types callbacks as the project-local interfaces Sa.c_2 and Sa.a_2 in some places and as Kotlin's Function1 and Function0 in others. Callers have to cast between the two, and the mismatch gets in the way. Callbacks should use the standard Kotlin function types everywhere so they interoperate without custom casts.

In ManualCoinsClickAction, when stateFlow's value is true and mutableIntState's d() is above zero, the code builds a DialogActions of kind 2 by passing a method reference to function1's invoke, cast to Sa.c_2. DialogActions is moving its constructor parameter and its case 1 and case 2 casts to Function1, and it now implements Function0. The Sa.c_2 cast here would then stop matching that constructor. So the cast becomes (Function1), and the target field still holds something that case 2 casts back to Function1. The manualItem and mutableState arguments and kind 2 stay as they are.

I am keeping the function1::invoke wrapper instead of passing function1 directly, which keeps this edit minimal. It is probably redundant once both sides share a type, so it still needs a look. The same swap is happening in ProgressSetter, StateSetter, NavigationCallback and the planList and BackHandlerScreen call sites. Any remaining Sa.c_2 or Sa.a_2 references still need a search. A test should confirm that clicking with a positive count and a true flag builds a kind 2 DialogActions whose invoke calls the navigate callback without a ClassCastException.